Downloaded audio tracks lose their "kept offline" status whenever the device is not on Wi-Fi. When the playlist's cache state is refreshed on mobile data or with no connection, tracks whose files are fully downloaded and still on disk get their keep flag cleared. Some are even reset to not downloaded. Users who saved episodes for offline listening find them treated as missing exactly when they need them. A downloaded track should keep its status for as long as its file is actually present, whatever network the device is on.

When the playlist's cache state is refreshed, the code reads both NetworkState.isWifi() and NetworkState.isDownloadAllowed(). It then walks the items in two places: once for the current playlist and once in a later loop. For each downloaded item it checks two things. If cacheItem.cached is set, the flag is cleared unless the device has Wi-Fi and isCachedFilePresent(cacheItem.fileName) returns true. If the item is in the DOWNLOADED state but not flagged, it is promoted to cached only under that same condition. Otherwise setItemStatus resets it to NONE. Because hasWiFi sits in both conditions, being off Wi-Fi alone is enough to demote perfectly good local files. The comment even states this rule, that the flag stays set only while on Wi-Fi. That is the wrong rule: network type has nothing to do with whether a local file can be played.

The fix is to drop the Wi-Fi term from all four conditions and key everything on file presence. The hasWiFi local then has no remaining use and goes away, and the comment should say the flag depends only on the file being present. One alternative would be to swap hasWiFi for canDownload, but that keeps the same flaw, since download permission is also unrelated to a file that is already on disk. I am leaving canDownload in place because it probably still governs whether new downloads start. Its uses further down still need a look to confirm.

Edge cases are unchanged. A flagged item whose file was deleted still gets its flag cleared and marks changed. A DOWNLOADED item with no file still drops to NONE. Tests should cover a present file with Wi-Fi off (flag set or kept, status not reset) and a missing file (flag cleared or status set to NONE) in both loops.